Many ItemDescriptions arrays are named for something other than what they hold. PlayerData, for instance, takes its base stats from an array called questRewards. These names keep leading readers to wrong conclusions, so each table should be named for its actual contents, and every reader should follow.

PlayerData assigns baseStats directly from ItemDescriptions.questRewards, both in the constructor and in loadBaseStats. It is a shared reference, not a copy, so writes through baseStats change that array, and it needs at least 13 entries. The name questRewards suggests quest payouts, not stats. That is the same kind of mismatch as petNames holding dialogue speakers or itemPrices holding achievement points. The array is being renamed to baseStats across ItemDescriptions, so PlayerData has to point at the new name in both places.

I keep the shared-reference behaviour exactly as it is and only update the name, including the comment that warns about aliasing and the 13-entry minimum. Copying the array here would be a separate behaviour change. Any other reader of questRewards probably needs the same update, so I'll search the project. A compile of the whole project catches any leftover reference. The existing tests should still pass unchanged, because the values themselves don't change.